An atom page block can carry several video items and is meant to play them one after another ("playOneSequential"), with a tap on a video opening its link. The page tests do not cover this yet, so nothing confirms the videos play in order instead of at once or on loop, or that a tap navigates and logs the right analytics event. I want a test that pins down this behaviour.

AtomPageTest already loads fixture content by setting content, starting the main activity and polling the decor view with await and idle. Existing tests cover other blocks, such as the point card, but nothing covers video items. I add a test that loads an "atom-video" fixture. That fixture probably defines a block with two clips, tide.mp4 and harbor.mp4, in sequential mode, and it still needs a look or needs to be created. The test waits until there are two player views and the first is playing. It checks that the first player's media URI is the tide URL, that the tide player's repeatMode is REPEAT_MODE_OFF, and that the harbor player is still STATE_IDLE, meaning not prepared yet.

Because the tide clip is about 2 s long, I idle for 3000 ms. Then I await harbor playing and assert that tide is STATE_ENDED and that harbor's URI is correct. For the link, I invoke the OnClick action of the last clickable semantics node, await the "Autumn street" page text, and check that the last "event" logged through FirebaseAnalytics has event_category "Atom:clips:shore". Using the last clickable node is an assumption about layout order and may need checking against the fixture.